Several test suites each set up the logged-in home screen in their own way. Each one hand-wires the push service binding before building MainActivity, and the copies differ slightly. The web shell test does the same through its own helper. Opening the home screen after login should work one shared way everywhere, so each test stops repeating and drifting from the others.

Right now WebShellTest logs Alice in with Ui.login and then calls Shell.pushService() so the home screen can bind the push service. Only after that does it build MainActivity with Robolectric and run setup. SessionTest, Phone, Pages and Home each have their own copy of this sequence. Some of them use setComponentNameAndServiceForBindService and others use the ForIntent variant, and some wait for syncCompleted while others don't. That drift is the problem. It means a test can pass or fail depending on which copy it happened to use.

I'm moving the sequence into the shared Ui support, with a variant that takes an existing login intent and returns the activity controller. In this test the body becomes Ui.home(Ui.login(...)), and the MainActivity import goes. The shared helper has to bind IMService the same way the suites expect, and it probably should do the sync wait that Phone and Pages relied on. Shell.pushService probably has no remaining callers in this test, which I still need to check. The test should still pin down that the shell loads the bundled asset page and passes the player's thumb to it.